The builder for `peldavik.registry.AddClusterResponse` does not compile. It refers to protobuf's nested types with `$` in their names: in its imports, in the superclass, in the descriptor and field-accessor signatures, and in the bulk-add call for clusters. Java source cannot resolve those names, so the build breaks here and in sibling builders such as the `RemoteClusterConfiguration`, `DelegationSubject` and `UpdateDeviceRequest` builders. These builders need to refer to the protobuf runtime types in a way the compiler accepts. Behaviour must not change, so the generated messages build and stay usable again.

Right now `FEDERATION$AddClusterResponse$Builder` imports names such as `com.google.protobuf.AbstractMessageLite$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses them throughout. The class extends `GeneratedMessageV3$Builder<FEDERATION$AddClusterResponse$Builder>`. It returns `Descriptors$Descriptor` from `getDescriptor` and `getDescriptorForType`. It takes `Descriptors$FieldDescriptor` in `setField`, `clearField`, `setRepeatedField` and `addRepeatedField`, and `Descriptors$OneofDescriptor` in `clearOneof`. It also calls `AbstractMessageLite$Builder.addAll(values, cluster_)` when appending clusters.

The cause is plain. In Java source, a `$` inside a qualified name is just part of an identifier. `import com.google.protobuf.Descriptors$Descriptor` therefore asks for a top-level class with that literal name in the protobuf package, and no such class exists. The real types are member classes: `Descriptor` inside `Descriptors`, `Builder`, `BuilderParent` and `FieldAccessorTable` inside `GeneratedMessageV3`, and `Builder` inside `AbstractMessageLite`. Source code must name them with a dot. Every one of these references fails to resolve, and the class cannot compile.

One option is to import each nested type directly and use its simple name, for example importing `com.google.protobuf.Descriptors.FieldDescriptor`. That works for the descriptor types, but it does not work cleanly for the builders. `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` are both called `Builder`, so both cannot be imported by simple name, and a bare `Builder` in this file would be confusing anyway. I would rather import only the outer classes `AbstractMessageLite`, `Descriptors` and `GeneratedMessageV3`, and then write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder.addAll` and so on. That handles the clash, keeps the owner of each type visible, and matches the sibling builders, which need fully qualified dotted names such as `com.google.protobuf.GeneratedMessageV3.Builder`.

The class's own name and the names it refers to in this package keep their `$`, for example `FEDERATION$AddClusterResponse$Builder` and `FEDERATION$AddClusterResponseOrBuilder`. Those are probably real top-level identifiers declared in `com.peldavik.proto`, so they resolve as written and must not become dotted. I still need to check that each such name matches an actual declaration. The type argument on the superclass stays, so the overrides that return `FEDERATION$AddClusterResponse$Builder` straight from `super` keep working. The `addAll` helper is reached through the inheritance chain from `GeneratedMessageV3.Builder`, which should make it accessible from here, but I will confirm that when compiling. The other imports stay as they are: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `RepeatedFieldBuilderV3`.

The same fault runs across the package, and one fixed file does not get the build through. The `RemoteClusterConfiguration`, `DelegationSubject` and `UpdateDeviceRequest` builders need the same treatment for the superclass, `getDescriptor`, `internalGetFieldAccessorTable`, the parent constructor, the field setters, and any `AbstractMessageLite.Builder.addAll` call. I should search the whole package for `com.google.protobuf.` followed by a `$` and fix every hit, including message classes and outer holder classes, not only builders.

For verification, the main check is that the package compiles cleanly. Beyond that, a test should build an `AddClusterResponse` with several clusters added through the bulk-add path, and check that they come back in order. It should also check that the caller's list is left untouched, since the comment there says the shared list is never modified. A second test should set and clear a field through `setField` and `clearField`, using a `Descriptors.FieldDescriptor` taken from `getDescriptor()`. That confirms the reflective path goes through the field accessor table.